In the small-video watching screen, album codes pile up with duplicates each time the album list is fetched again. Playback timers keep running after the screen is paused. Callbacks still fire after the view is destroyed. The list should reflect only the latest response, and nothing should run in the background once the screen is paused or gone.

Right now the onSuccess callback of the album request appends every AlbumVo code to albumVoList without emptying it first. A repeated request therefore stacks new codes on top of old ones. The list is also never cleared when the response is null or empty. I'll clear it at the very top of onSuccess, before the null checks, so an empty response leaves an empty list and not stale codes. In onDestroyView the code calls handler.removeCallbacks(null). That form removes callbacks matching a given Runnable, so I'm replacing it with removeCallbacksAndMessages(null), which removes every pending callback and message for that handler.

Separately, onPause calls pauseMedia() but never stops the SmallVideoPlayerTimer singleton. Its task probably keeps ticking and reporting while the fragment is not visible. I'll call stopTask() before pauseMedia(). I still need to check that onResume, or the play path, restarts the timer, and that stopTask is harmless when no task is running. A test should check that repeated fetches give no duplicate codes, that no timer ticks after pause, and that no handler work runs after destroy.